The style hook that every internal window overrides takes a boolean, but each override names it differently, and the names mislead. Here it is `pbBlanc`, which reads as "white", yet the other windows describe the false branch as the light theme. Elsewhere it is `bOnLineStyle`, `bApplique`, `appliquerStyleParent` or `ccs`. Anyone editing colours has to guess which branch is the light one and which is the dark one. The parameter should have one name everywhere that says plainly what `true` means, the dark theme, and the comments should match. Styling must not change.

In this class, `appliquerStyle(boolean pbBlanc)` is overridden on the window itself and on many nested controls. Each override calls `super.appliquerStyle(pbBlanc)` and then branches on `!pbBlanc`. The first branch sets a label style and an outer frame, or, on the window, `setCouleurFond(-1)`. The else branch sets the other set of values. The first override also has a comment saying each branch sets the full style for its value of the flag.

The trouble is the name. "Blanc" suggests the flag is true for a white or light look. The sibling windows tell a different story. The menu window's comment says the `!flag` branch has a white background of 16777215, and the other branch a background of 0. The programme and swipe windows use yet other names for the same flag. So `pbBlanc` probably has its meaning backwards: true here is most likely the dark theme. That is easy to get wrong when someone next tweaks a colour in one branch.

I will rename the parameter to `themeSombre` in every override in this class and in the comment that refers to it. The same rename goes into the other internal windows that override this method, replacing `bOnLineStyle`, `bApplique`, `appliquerStyleParent` and `ccs`. Their comments that speak of "parent style" or "ccs" need rewording to light and dark theme. I am choosing not to flip the condition so that a name like `pbBlanc` becomes accurate. That would mean swapping every pair of branches or negating the argument at each `super` call. Either way it risks silently inverting the themes, and it would still leave five different names across the windows. A rename changes no behaviour: the `!themeSombre` test selects exactly the branch `!pbBlanc` did.

I need to be careful on a few points. Java overriding ignores parameter names, so the `@Override` annotations and the signatures stay valid. Each `super.appliquerStyle` call must pass the renamed variable, because a leftover reference to the old name would not compile. Some overrides in other windows have no `@Override` annotation, so I must make sure each one still has the exact signature `appliquerStyle(boolean)`. I should also leave the existing comments' claims alone, except for the parameter name. For example, a comment that says both branches set the same frame is still true.

The base class that declares `appliquerStyle` still needs a look. If it names the parameter or documents it, that documentation should say `themeSombre` too, or the inconsistency just moves up a level. I also want to check the caller that passes the flag. I need to confirm that true really means the dark theme there before I write "dark theme" into comments across the project. My inference so far rests on the menu window's description of its own branches.

A test should fix the mapping rather than the name. Calling `appliquerStyle(false)` on one of these windows should give the light values. Calling it with true should give the dark ones. A check on the window background colour is the simplest probe, comparing against whatever the dark branch sets. Running the same check before and after the rename, and getting identical results, shows that nothing moved between branches.